The multi-zone percentage screen no longer builds. It still imports dialog, toolbar and utility helpers from old top-level packages that have moved under app, and its UI update takes a scheduler config type that the mower scheduler no longer uses. Its timeout retry action also calls something that no longer resolves. The sibling multi-zone screens (distance, mark, presence) are being moved over to the same packages. This screen needs to compile and behave like them, including a working Retry button after a timeout.

Right now this fragment imports DialogManager, askUser and messageDialog from dialog, viewBindingOf from toolbar, and triggerBackPress from util. The other multi-zone fragments now take these from app.dialog, app.toolbar and app.ui.util, so I'll point these imports there too. Some calls here are extension functions and will no longer resolve once the old packages go, so each needs its own import: logErrorResponse on the analytics logger, setText inside the askUser builder, configure for the toolbar, and zoneController. I still need to check that each one exists with the signature this file uses.

updateUI takes a MowerScheduler.ZoneConfig and calls hasPositiveStart() on it. The sibling screens take MowerScheduler.Value, and presence calls hasPositiveStart() as a function on it. So I'll change the parameter to Value and not add an alias for the old name. Whatever feeds updateUI probably already emits Value, but I should confirm that, and also that the share-limit logic after it still compiles against Value.

In the TimeoutException branch, the Retry button's action calls retry(), which does not resolve now. I'll have it call notifyProgress(), which I expect re-sends the pending request. I need to read that function and confirm it really does. A test should force a timeout, check that a TIMEOUT error is logged for MULTIZONE, check that the dialog shows the retry label, and check that tapping Retry sends the request again and doesn't just close the dialog.